The public pay-type constant for the "get score" purchase is misspelled as PAY_TYPE_GET_SCROE in PayManager. Callers must type the typo to refer to it, which is confusing and easy to get wrong. It should be spelled correctly, with the same "101" value and behaviour.

PayManager declares its pay types as public static final String constants. The one for getting score, value "101", is named PAY_TYPE_GET_SCROE, and the static initializer uses it when it registers key "002" in mVoPayMap. Nothing about its value is wrong. Only the identifier is misspelled, so this is a rename to PAY_TYPE_GET_SCORE. The string value and the map key stay exactly as they are.

I could keep the old name as a deprecated alias, but that would keep the typo around. Since the constant is public, I rename it everywhere instead. That means updating the initializer here and every other reference in the project, which I still need to search for, probably in other payment code. Because the old name is removed, a stale reference fails to compile rather than silently breaking. A test should check that key "002" still maps to a Vo_Pay built with "101".